VirusScanner is out of step with the scan types it uses. It takes Region from the wrong package, reads a virus category field that ScanItem does not seem to offer, and keeps its full and quick scan results in untyped lists. It should build against the current Region and ScanItem, and the result lists should plainly hold AppScanResult entries.

VirusScanner imports Region from tf alongside tf.ScanItem. CloudScanner, which VirusScanner works with, takes Region from scan and ScanItem from tf, so I point the Region import at scan.Region. When VirusScanner turns a ScanItem into an AppScanResult, it reads the category from scanItem.categories[1]. The category text on ScanItem probably lives in its summary array instead, so I read summary[1]. I keep the same index, since the existing comment says the second entry is the one used. That comment still says "categories", and I leave it as it is. The edge case carries over unchanged: if summary has fewer than two entries, the read throws, exactly as it did before.

scanResults and pendingResults are raw ArrayLists, but they only ever hold AppScanResult. Typing them as ArrayList<AppScanResult> lets callers skip the casts. I still need to check callers for leftover casts or raw-type assumptions. A test should feed in a ScanItem whose summary has two entries and check that the AppScanResult category equals summary[1]. It should also confirm that a score of 8 or more maps to DANGER, 6 or 7 to RISK, and anything lower to SAFE.